Moshi's KotlinJsonAdapterFactory is imported under the alias DefaultValueAdapterFactory in the network module and several parsers. The name suggests a custom default-value factory, which misleads readers. Every place should use the real class name so the behaviour is clear.

Here `createMoshi` registers `BigDecimalAdapter`, `OfferJsonAdapter()` and then `DefaultValueAdapterFactory()`. That alias is only an import rename of Moshi's reflective `KotlinJsonAdapterFactory`, so nothing in the code is a real default-value adapter. The same alias appears in `StringMapConverter`, `UserAccessDto.parse`, `SubscriptionDeleteAccountDto.parse`, `OfferJsonAdapter`, `parseDescription` and `SSMDataSource.parseErrorBody`. Anyone searching for a custom factory comes up empty, and anyone reading the builder may think default values are handled by special code. I am dropping the `as` alias in the import and calling `KotlinJsonAdapterFactory()` directly. A typealias or wrapper would keep the misleading name alive, so I am not using either.

The rename changes no behaviour, because the class and the order of registration stay the same. It does not have to cover every file at once. If any file still uses the old alias after its import changes, that file will not compile, so a project-wide search for the alias name is needed. The comment in `StringMapConverter` still speaks of "the default-value factory" and probably needs rewording. Existing parsing tests should pass unchanged, which shows the rename is purely cosmetic.